The fragment's view lookups wrap every findViewById result in an explicit (TextView) cast. With current Android SDKs, findViewById is generic, so these casts are redundant and the IDE and lint flag them. The lookups should read without the casts, matching the other fragments' cleanup, with behaviour unchanged.

In FrgLightning's onCreateView loop I fill tLightningMask and tNameLightningMask by resolving ids by name with getIdentifier and passing the result to rootView.findViewById. Each result is then cast to TextView. findViewById is probably generic in the SDK the project compiles against, returning the view type inferred from the assignment target. If so, the casts add nothing but lint noise. FrgMoon and FrgJMPPin have already had the same cleanup. I'll just drop the casts and keep the getIdentifier lookup as it is. The comment above the loop ties ids to names, so this isn't the place to switch to R.id constants.

Behaviour should be identical. If an id resolves to a view of the wrong type, an explicit cast would throw ClassCastException. The inserted cast would still do that, at the same point. A missing view still returns null, and the loop then fails when setOnClickListener is called, as the existing comment describes. Since the inferred type comes from the array element type, I'll check that both arrays are declared as TextView[]. I'll also check that the compile SDK really has the generic signature, or this won't build. No new test is needed. Building and opening the lightning screen should confirm the click listeners still attach.